MainActivity still refers to MercyDatabase through its `lock` accessor and imports Intrinsics from `runtime`. The database, its accessor and the Kotlin intrinsics now live under different names, so the activity no longer compiles. It needs to build against the current names and obtain the same shared database and settings at startup.

In onCreate, MainActivity builds its BackPressState from three pieces: the activity, the shared database from MercyDatabase.lock.getInstance(this), and the settings store from PrefsStore.provider.getPrefsStore(this). The comment there requires the state to exist before handleIntent runs, because handleIntent reads it through getState. The database type is now NoteDatabase, and it is reached through NoteDatabase.storeProvider.getInstance. That getter lazily creates a single instance from the application context. The Intrinsics helper now comes from kotlin.jvm.internal. DailyReceiver is moving to the same names, so the simplest fix is to swap the import and the accessor call in place. I keep the constructor order and the point where the state is set before handleIntent, and I don't add a second path to the database.

The PrefsStore line and the BackPressState arguments stay as they are. Other callers of the old names probably need the same switch and still need a look. Tests should reset NoteDatabase.instance and PrefsStore.instance. They should then check that NoteDatabase.storeProvider.getInstance hands back one shared database for a context, and that startup still builds state before the intent is handled.